The price card mapper no longer compiles. The product fare's price fields now come from a different trip/supplement domain model and are a wider numeric type, but the price card UI states still expect Int cents. The price card should keep showing train and total prices as before.

In PriceCardUiStateMapper, the fare's priceInCentsExcludingSupplement and priceInCents go straight into NotBuyableWithPrice and Buyable as trainPriceInCents and totalPriceInCents. The view model now imports GetSupplementByTrip from the legacy buy-tickets package and Result from the framework result package. The fare those values come from probably now has these fields as Long rather than Int, so the assignments stop type-checking. I could widen the UI state fields, but that spreads the change through every consumer of the price card states. Converting with toInt() at the mapping boundary keeps it local. Cents for a train fare fit in Int, so truncation is not a real concern.

There is one edge case. In the buyable branch the total is nulled through takeUnless when isTotalPriceUnknown is set, so that conversion has to be null-safe to keep passing null through. supplementInCents is passed as is. I still need to check whether its type also changed. A test should pin the not-buyable and buyable mappings, including the case where the total is unknown.